When a tourist taps login or register from the "log in or register" prompt, both buttons lead to the same generic login page, and register never goes straight to registering. Login should open the app's own sign-in screen as an inner login. Register should open the app's register screen as an inner register. Users then land where they meant to go.

Right now both startLogin and startLoginOrRegister(boolean register) call gotoLogin(AppContext.getContext()). The register argument is ignored, so the prompt's register button behaves exactly like login. Nothing tells the destination screen that it was opened from inside the app. I'll route everything through startLoginOrRegister. startLogin delegates with false. The method builds an Intent for MobileRegisterActivity when register is true and AucLoginActivity otherwise. It sets a boolean extra, "IS_INNER_REGISTER" or "IS_INNER_LOGIN", to true, which those activities probably read to change their flow; I still need to confirm that.

The context comes from AppContext, which is probably the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I'm not sure gotoLogin stays in use after this, so I'll check its other callers before touching it. The MyTabFragmentTest case should click each button in the tourist prompt. It should assert the started component's class name and the matching extra. It should also check that the dialog is dismissed after login is tapped.